The product card composables use parameter names that no longer match what they mean or what the rest of the design system uses. The model argument is called `productCardModel`, and the tap handler is called `onPrdCardToolTipClick`, even though it fires for a tap on the whole card and not just a tooltip. Callers should pass the card's model and tap handler under short, conventional names (`model`, `onClick`), the same way other components name their callbacks. That makes call sites easier to read and keeps naming consistent across the UI library.

Inside `ProductAccordion`, every section builds its cards by looping over `model.productCardModels`. Each iteration calls `ProductCard` or `ProductMultipleSessionCard`, passes `it.uiModel` as `productCardModel`, and passes a lambda forwarding `it.association` to `onCardClick` as `onPrdCardToolTipClick`. The last section also makes `ProductCard`s from `centerCallModels`, and its lambda invokes `onCenterCallClick?.invoke(it.phoneNumber)`. The tooltip wording in the parameter name, and in the comment above the single-session loop, misdescribes the behaviour, because the handler is the card's tap action. Probably the card composables themselves are being renamed to `model` and `onClick`, so every call site here has to follow. The bottom sheet's `dismiss` becoming `onDismiss` elsewhere suggests a broader push toward `on*` callback names.

I'm only renaming. I'm not adding new overloads or keeping deprecated aliases, because these are internal call sites and a clean rename is simpler. The argument values stay exactly as they are. The association-per-card mapping, the `isCounselor` flag passed to `ProductMultipleSessionCard`, the null-safe center call invocation, and the footer shown only when both `footerText` and `onFooterClick` are non-null all keep their current behaviour. I'll also reword the comment from "tooltip tap" to "card tap" so it matches.

Every other caller of `ProductCard` and `ProductMultipleSessionCard` in the project still needs checking, along with any previews. Since these are named arguments, a missed call site fails to compile rather than misbehaving. A UI test should pin down three things: tapping a card reports that card's own association, tapping a center call card passes its phone number, and tapping with a null `onCenterCallClick` does nothing.